The kernel builder no longer lines up with the components it wires together. Many of their constructors and factories now use different, more consistent parameter names (coroutine scopes, event emitters, write channels, schedulers, directories and so on), and `NowProvider`'s default factory has a new name. Until the builder's calls are brought in line, the kernel cannot be built. Separately, during development we want the kernel that was just built to be reachable from a dev-only global handle, so it can be inspected while debugging without threading it through every call path.

Right now the builder constructs each piece with Kotlin named arguments that use the old parameter names. Examples are `processorCoroutineScope` on the visit-history processors and on `WorkspaceImpl`, `eventSystem` where the constructor now wants an emitter, `writeChannel` and `visitWriteChannel` for the visit write channel, and `tmpIndexDir` for the Lucene directory. `VaultInitializer`, the unparsed-workspace instantiation, `SearchIndexImpl`, `InternalObjects`, `RenvirixKernelImpl`, `Initializer` and others now declare their parameters under new names. A named argument that matches no parameter is a compile error, so none of these calls resolve. `NowProvider.default_()` has become `default()` as well.

The fix is to rename the argument labels at each call site and leave the values alone. The builder keeps handing over the same objects. `eventSystem` goes in as `eventEmitter`, `topCoroutineScope` as `coroutineScope`, `scope` or `topCoroutineScope` depending on the receiver, `resolvedPendingVisitEventProcessor` as `resolvedScheduler`, and `directoryWorkspace` as `workspaceDir` or `directoryWorkspace`. I could switch to positional arguments so future renames don't break the builder, and the code does call a few things positionally already, such as `NoteMutatorImpl` and `SearchRequestProcessorImpl`. But many of these constructors take several arguments of the same type: scopes, channels, directories, and the event system under different roles. Positional calls there would let a swap compile silently. Named arguments catch exactly that kind of mistake, so I keep them.

Not every call changes. `WorkspaceStateCalculatorImpl.create` still takes `eventSystem`, and only its `initialPhase` becomes `initialState`. `Initializer` keeps `processorCoroutineScope`, while `workspaceCreator` and `shallowParser` become `kernel` and `noteShallowParserL2`. `RenvirixKernelImpl` only renames `kernelInternalAPI` to `api`. I have to follow each receiver's real signature rather than apply one blanket rename. I also need to pass `eventSystem` where an emitter is expected, which probably works because the event system implements that emitter role; that still needs confirming. The pre-Micronaut factory also changes its own argument names for the builder's inputs (`topCoroutineScope`, `eventSystem`, `singleProcessPerWorkspaceVerifier`, `appRuntime`, `renvirixConfigManager`). Those have to agree with the builder's constructor.

For the debugging handle, I assign the built kernel to `GlobalKernel.kernel` from the `dev_only` package right after `RenvirixKernelImpl` is constructed. That puts it before listeners are registered and before the kernel is started, so anything inspecting it during startup already sees the instance. Because this is a single global, building more than one kernel in a process means the last one wins. Probably some tests build several kernels, so nothing outside dev tooling should read it, and tests must not depend on it being stable across builders.

The comments about the shared index directory still hold. The search index and `InternalDirectories` both get `directoryWorkspace.renvirix.tmp.luceneIndexDir`, now under `directoryLuceneIndex` and `luceneIndex`. I'll keep the comments pointing at each other but update the wording, since they still say `tmpIndexDir`.

For tests, the main check is that the module compiles and existing kernel-construction tests still build a working kernel. Beyond that, one test should assert that after a build, `GlobalKernel.kernel` is the same instance the builder returned. Another should check that the search index and `InternalDirectories` are given the same Lucene directory, since that invariant now spans two differently named parameters.